In this NPC skill, the hunpo loss applied to each affected player is reduced by the resistance (hunpo_kangxing) of the entity casting the skill, not the player being hit. A player's own resistance therefore does nothing, and the caster's value is used instead. Each target's loss should be scaled by that target's own hunpo_kangxing, as the nearby comment already describes.

Inside the loop over nearby entities, each `entityiterator` gets its hunpo reduced by 750 × (1 + daohen_hundao × 0.001) × (WEI_LI_FAN_BEI amplifier + 1) × (1 − hunpo_kangxing / 100). The daohen_hundao term and the effect check correctly read from `entity`, the source. But the resistance factor also reads `entity.getData(...).hunpo_kangxing`, which is the caster's resistance. That is a copy-paste slip, because resistance is a property of whoever takes the hit. I only change that one read to `entityiterator`. The scaling terms stay on `entity`, since they describe how strong the attacker is. I also reword the comment to say "the player's" hunpo_kangxing so the two sides are clear.

With daohen_hundao 0, no effect and a target with 20 resistance, the loss should be 600, and it should no longer matter what the caster's resistance is. A test should put two players with different hunpo_kangxing in range and check that each loses the amount set by their own value. Other procedures built from the same template probably have the same mix-up and are worth checking.